The app has no way to report app start-up to the backend or to load the sale task base view, so screens that need that data cannot get it. Both calls should be available to injected code the same way the existing user, shop and login APIs are.

Today ApiModule offers singleton Retrofit services for ICommonApi, IHomePostApi, ILoginApi, IShopApi and IUserApi. Each one is a static @Provides @Singleton method that calls retrofit.create on the interface. The new IPostApi interface declares the start-up POST, which returns a NetObservable<Boolean>, and the sale task base view GET, which takes a refresh query flag. Nothing in the graph provides it yet, so any @Inject of IPostApi will fail at Dagger compile time. I follow the pattern the module already uses and add a providePostApi method next to provideUserApi. I don't put these endpoints onto IUserApi or IHomePostApi, because a separate interface keeps the post and app calls apart.

Singleton scope matches the other services, so a single Retrofit proxy is shared. The SaleTaskBaseView model and the consumers that actually call these endpoints still need a look, because they change in other files. A test should check that the component resolves IPostApi, that it returns the same instance each time, and that the refresh flag is sent as a query parameter.